The sync token stream in ContentSyncDataStore is wrapped in an unexplained helper, `t` from `e40`, so nobody can tell whether observers get repeated identical tokens. Observers should be notified only when the stored token actually changes, and the code should say so plainly.

Today `syncTokenFlow()` builds its flow from `dataStoreFlow(SyncTokenKeys.syncTokenKey) { null }` and passes the result through `t` from `e40`. That name says nothing about what it does. DataStore re-emits its whole Preferences snapshot whenever any key in the store is edited, so a flow mapped to one key can repeat the same token. My guess is that `t` exists to drop those repeats. I'll replace it with kotlinx's `distinctUntilChanged()` called on the flow itself, and swap the `e40.t` import for the coroutines one. This matches how `PendingOneTimeEventDAO.fetchPendingEvents` is being reworked. I'm not writing a local wrapper because the library operator already states the intent.

On edge cases: the first value, including null when no token is stored yet, is still emitted, and consecutive nulls collapse into one. A test should check three things. Setting the same token twice yields a single emission. Editing another key in the same store doesn't re-emit the token. A new token does come through.